Scene switching in the stage controller misbehaves. A storytelling action that has no controller is finished as if it had run, which it should not be. An instant switch leaves the old scene loaded, attached to the stage view and possibly still playing. A transition always starts the new scene playing, even when the stage is paused. Scene changes should release the old scene and respect the stage's play state.

In the storytelling chain, when `nextActionWithController` returns a pair whose `second` is null, the code logs a cancel and then calls `finishAction(again.first)`. That treats a cancelled action as finished, which probably triggers completion handling it should not get. All we need is to stop listening to that action, so I call `again.first.removeListener(this)` and then still report the original `action` as finished via `onStorytellingActionFinished`. Separately, on the instant switch path the target scene becomes visible and current, but `sourceSceneController` is never stopped or released. That leaves its view in `stageView` and keeps its resources alive.

For the instant case, if a source controller exists, I stop its playback, remove its view from `stageView` when `stageView` is non-null, and unload it. I do this before swapping `currentSceneController` and before invoking the callback. The transition path already destroys `from`, but it forces `to.setPlaying(true)`. I change that to `isPlaying()` so a paused stage stays paused. Tests should check that the old view is detached and unloaded after an instant switch, that a paused stage stays paused after a transition, and that a controller-less action is only unlistened, not finished.